The start-point suggestion handler for the maps screen is hard to read and keep in step with the rest of the fragment. It calls map and marker methods through one-letter names, reaches the fragment through numbered accessor methods, and uses field names that no longer match the fragment's fields. The wanted outcome: the handler reads plainly, uses the fragment's current names, and behaves exactly as it does today.

Today, when a suggestion that is not a Line is picked, a Stop sets the start position from its coordinates. On the first pick it creates the start marker through fragment.map.a(...) with the start icon. On later picks it moves the existing marker through startMarker.a(...). It then moves the camera via MapsFragment.access$2800, sets ignoreTextChange, and writes the stop name into startEditText. A plain String goes into the field with no ignore flag. In every case suggestions are hidden and access$2900 is called on the field. The fragment is being renamed to googleMap, selectedLocation, fromTextView, and a moveCamera method the listener can call directly. The destination, swap and my-location listeners are switching to those names together, so this handler has to follow or it stops compiling.

I'll map each call to its readable form: addMarker, setPosition, moveCamera, and a static MapsFragment.hideKeyboard, which the destination listener now also calls. Behaviour must not move. ignoreTextChange stays set right before setText for a Stop, and stays unset for a String, so typed text still starts a search. hideSuggestions and the keyboard call still run on every path. A test should pin down three things: the marker is created once and moved after that, picking a stop does not start a search, and picking a string does.